Dragging plain text from a text field onto a photo cell in a template crashes the editor, because the cell assumes every drop carries a photo view. Such drops should be ignored and the cell left unchanged. Also, closed editor screens keep their photo cells in a shared list and are never released, which wastes memory and keeps stale cells around.

Right now the ACTION_DROP branch in onDrag casts event.getLocalState() straight to ImageView and then reads its drawable as a BitmapDrawable. A drag from a text field has no local state, so it is null. The cast lets null through, and the getDrawable() call on it throws. A local state of some other type would fail at the cast. I'll add a guard that returns false unless the local state is an ImageView. An instanceof check covers both the null case and the wrong-type case, and it refuses the drop before any bitmap is touched. ModelPhotoView and CircleFilterImageView have the same drop code, so they get the same guard.

The static mSelectedView list gains each instance in init but nothing ever removes it. The natural place to undo that is onDetachedFromWindow, calling super first and then removing this. Its doc comment should then say that entries leave on detach. Tests should check that a null-state text drop returns false and leaves the cell unchanged. After the hosting fragment is removed, the list should no longer contain the cell.